The dialog listeners still call null-check helpers from a project-local `runtime.ObjectUtils` class. The surrounding code is moving to the standard Kotlin runtime helpers. The font dialog's dismiss handler should use the same null-check as its sibling handlers, and it should keep working exactly as it does now.

Today the negative-button handler of FontPickerDialog takes `this.owner` and passes it to `ObjectUtils.checkNotNullParameter` with the name "this$0". It then reads the owner's `dialog` field and dismisses it only when that field is non-null. Sibling handlers such as FontOkListener, SoundItemClickListener and SoundDialogDismissListener are switching their null-checks from `runtime.ObjectUtils` to `kotlin.jvm.internal.Intrinsics`. This file should follow so the package relies on one helper set. The local class may then be retired, though whether anything else still imports it needs a look.

The change should only swap the import and the single call to `Intrinsics.checkNotNullParameter`, with the same arguments. I won't add extra checks or change the dismissal logic. A null `dialog` must still be skipped quietly, and nothing is saved and fontCallback is not invoked. A simple test should confirm that clicking the negative button dismisses a present dialog and does nothing when `dialog` is null.